The lockscreen feed's cached-item query chain no longer builds against the current list-casting helper it uses. It needs to compile again while still synchronously filling `cachedItems` with only the eligible `ContentMeta2` items from the query results, so the lockscreen list and its ad count stay correct.

Right now the chain turns `queryResults` into an Observable, flattens each list through `ListCastFunction.INSTANCE`, re-wraps each element with `Observable::just`, filters with `ContentFetcher.isEligible(adsEnabled, (ContentMeta2) item)`, adds survivors to `cachedItems`, and disposes. With no scheduler, all of that runs synchronously, as the comment says. The helper now exposes its shared instance as `instance`, not `INSTANCE`. Its generic signature also probably no longer lines up with the element type `Observable.fromArray(queryResults)` infers, so this call site fails to compile.

I could rework the helper's generics or swap in an inline lambda. Instead I reference `instance` and cast the source Observable to the raw type. The filter already casts each item to `ContentMeta2` explicitly, so dropping the static type parameters here costs little. The price is unchecked warnings and no compile-time checking on this chain. I still need to confirm that `cachedItems::add` resolves against a raw consumer, and that other callers of the helper are updated to the new name. A test should show that `cachedItems` is fully populated with only the eligible items before `buildItems` runs.